The move closure in the training details screen still goes through the `FitnessExtensionsUtils` helper object to get the diary day items out of the copied activities. It should use the same extension-style call the rest of the diary detail presenters now use. The confirmation count must not change.

Right now, after moving entries, the closure calls `FitnessExtensionsUtils.extractDiaryDayItems(copiedActivityFactories)`. It uses the result's size for the confirmation text, so only diary day items are counted. The companion `TrainingDetailsPresenter` is moving from the utils object to a top-level `extractDiaryDayItems` extension in `velrato.android.ui.activity.extensions`. Its statistics loop over `displayedItems` already takes that form. Probably the utils entry points are going away, so this call site has to follow or it won't compile.

The fix is small. I import the extension and call `copiedActivityFactories.extractDiaryDayItems()`. I should still confirm the extension is declared on whatever type `copiedActivityFactories` has. The filtering should stay the same: non-diary entries are still dropped, and the existing comment about the count being lower still applies. A test should check that a mixed moved list gives a confirmation count equal to the number of diary day items only.